Some names in the keyboard-resize code say something other than what the code does. A helper that checks whether the soft keyboard is showing is named as if it checked input focus. Other fields and variables have names that mislead too. Rename them so readers are not misled, and keep behaviour exactly the same.

In MainActivity, the method named isInputFocused actually reads the root window insets. Its own doc comment says it decides whether the soft keyboard is visible, and null insets count as hidden. Its name suggests a focus check. That is confusing, because right next to it there is a real focus check, done through evaluateJavascript and onFocusCheckResult. I'll rename it isKeyboardVisible. I'll also drop the bridgeWebView alias and pass webView straight into the lambda. That probably only works if webView is effectively final there, so I need to confirm it isn't reassigned in that method.

KeyboardResizer has the same problem. Its field bridge holds a BridgeActivity while a local frag holds the Bridge, so I'll rename them activity and bridge. stableSince really marks the start of a burst of changes, so it becomes burstStartTime, and sinceStable becomes sinceBurstStart. The comments that mention these names need the same updates. Nothing changes in logic: the 240/90 ms delays and the 700 ms cap stay. Existing tests should still pass, and there is no new behaviour to pin down.